On the "my posts" student list, a failed load-more leaves things in a bad state. Pull-to-refresh stays turned off, so the user can't refresh. The page counter also stays advanced, so a retry skips a page. Separately, the praise, share and comment events can crash the screen if the list has shrunk, for example after a refresh, since the remembered tapped row may no longer exist. A load-more failure should leave paging and refresh usable, and these events should never crash.

Right now onLoadMore turns off sl_pull so that a refresh can't reset pageNum mid-load. The only place that turns it back on is the start of setPassList. In setError the load-more branch just calls loadMoreFail, so after a failed page, pull-to-refresh stays off. pageNum has probably already been incremented for the request. That means tapping the adapter's retry would ask for the next page and leave a gap. I'll decrement pageNum and re-enable sl_pull in that branch, before loadMoreFail, because the retry probably triggers onLoadMore again and bumps the page. I'll also update the onLoadMore comment to say setError re-enables refresh too. The refresh-failure branch already handles sl_pull itself, so I leave it alone.

The event handlers onEventPraise, onEventShare and onEventComment all call bbsAdapter.getData().get(click_position) after checking only that the list is non-empty. click_position is left over from an earlier tap. If a refresh or reload makes the list shorter, the index goes out of range and throws. I clamp it to 0 when it is at or past the size. The handlers already fall back to searching the list by post id when the tapped row doesn't match, so a wrong first guess still finds the right item or finds none. That is less work than restructuring each handler to drop the fast path. Negative values aren't guarded, but I expect click_position to come from adapter positions.

Tests should cover three things. First, that a load-more error decrements pageNum once and re-enables sl_pull. Second, that a retry requests the same page again. Third, that each of the three events after the list shrinks below click_position updates the matching row without an IndexOutOfBoundsException.